A track whose title contains a slash, such as "Why? (24/7 Mix)", is not saved directly in MusicDownloads. The slash is read as a directory separator. Every download should land in that folder under its title plus ".mp3", with slashes turned into underscores so the file stays where users look for it.

BackgroundDownload.downloadManager builds the destination by appending title+".mp3" to the MusicDownloads folder URI with Uri.withAppendedPath. The title goes in raw, so a "/" in it becomes a path separator, and other reserved characters like "?" are not escaped either. The fix is to replace "/" with "_" and then pass the name through Uri.encode, so it goes in as a single encoded path segment. Only stripping or rejecting the title would lose information. Encoding alone would not help, because the file name itself cannot hold a slash.

The existing PlayerActivityTest case already checks that "Dil Se Re.mp3" lands in MusicDownloads. I'll extend it with a second BackgroundDownload for "Why? (24/7 Mix)". It should assert that request 1's destination path ends with "/MusicDownloads/Why? (24_7 Mix).mp3". That checks the decoded path keeps the "?" and spaces and has the slash turned into an underscore.